The photo editing and filter screens are very hard to read. The edit screen refers to its layout, views and menu items by raw resource numbers, checks Android versions against bare API-level numbers, and uses meaningless local names. On the filter screen, the field names say the opposite of what they hold: the fragment fields are swapped by name, and the fields that hold brightness, saturation and contrast are named as a filter index and view scales. Anyone who touches the adjust sliders is misled. The code should say what it means, and behaviour must not change at all.

Today `PhotoEditActivity.onCreate` inflates its layout with a bare integer and looks up each child with `ViewBindings.findChildViewById` against more integers. It stores the results in `layout1` through `layout6`, passes them to `l2_2`, and uses `editor2` for the second preferences editor. The menu code hides item 2131361854 and handles 2131361866 as the save action. The version checks compare `SDK_INT` with 28 and 30. None of these numbers tells a reader which view or menu item they mean. When `editBinding`'s fields are used, each one is cast to `AppCompatImageView` or `LinearLayout` at the point of use, which adds more noise.

I want to replace every resource number with its `R.layout` or `R.id` name and every API level with its `Build.VERSION_CODES` constant. The locals should be named after the tool they represent, such as crop, filter, the two flips and the two rotations. The main risk is getting a mapping wrong. A wrong id would not fail to compile. It would crash at inflation through `missingView`, or silently wire the wrong button or hide the wrong menu item. So I need to check each integer against the generated R class: that 2131361854 is the done item I hide, that 2131361866 is save, and that 28 and 30 are P and R. I keep the order of arguments to `l2_2` and the `ToolClickListener` indices exactly as they are, so each binding field still gets the same tool number.

I can drop the casts on `editBinding.c` through `editBinding.i` only if `l2_2` already declares those fields with the view types. That needs a look before I remove them. If it holds, the calls compile unchanged and behave the same, because the runtime objects are the same. I am not rewriting `l2_2` into a proper generated binding here. That would be a larger change across files and tests that already reach into `editBinding.e`. Renaming locals and resources gives most of the clarity without touching that surface.

The filter screen is worse because its names actively mislead. In `PhotoFilterActivity`, `filterListFragment` holds an `AdjustFragment` and `adjustFragment` holds a `ThumbnailListFragment`. There is a comment apologising for this. `currentFilter` holds the brightness offset, `scaleX` holds saturation and `scaleY` holds contrast. `AdjustFragment` carries a comment explaining that `scaleY` is not a view scale. I rename these fields after what they hold. Doing that means updating every reader and writer together: the slider handlers in `AdjustFragment`, the reset in `FilterClickListener`, the lookup in `ThumbnailListFragment`, and `PhotoEditActivityTest`. The swapped fragment pair is the trap. `adjustFragment` keeps its name but now refers to the other fragment, so every old use of `adjustFragment` has to move to the thumbnail name before anything takes the old name over. Otherwise code would compile against the wrong type, or fail in a confusing way. The apologetic comments can then go or shrink.

The filter activity's ids get the same treatment, named after the cancel and apply icons, the preview, the bar, the tabs and the pager. Each one needs the same check against R, because a mismatch only shows up at runtime.

For tests, the existing Robolectric test already covers the path that matters. It opens the editor, clicks `editBinding.e` to start the filter screen, waits for the thumbnail strip, and moves the brightness slider, checking that preview and result pixels match. After the renames it should pass unchanged apart from the field names. I would also want it to confirm that the edit layout inflates without hitting `missingView`, and that the options menu hides the done item while keeping save visible. A swapped id there would otherwise go unnoticed.